The weekly standing-order logic that moves the "execute from" date to the next chosen weekday (Monday to Friday) depends on obscure helper packages with unclear names. It also gets today's date through a price formatter and an epoch-day converter. The weekday logic should run on a proper, maintained date library, so the result stays correct and the code is readable and testable.

In adjustAusfuehrenAbDatumForJeweilAmWoechentlich, the code maps the JeweilsAmWoechentlich value to an index, with DONNERSTAG as 4 and FREITAG as 5. It then turns today.value into a day with toDay(), reads weekday().index, and adds daysUntilTarget.asDays. The sum goes back through an integer into IsoDate(resultJuliandate.toInt()). The index convention of that weekday type is not clear from these names, and the round trip through a raw day number is hard to follow.

I will switch to klock. I alias its Date as IsoDate so the function's signature and its callers keep the same type name. I build DateTime(today) and use dayOfWeek.index0, where Sunday is 0, so Monday to Friday line up with the 1 to 5 mapping. The delta logic stays as it is: a negative delta wraps forward by adding 7, and a delta of 0 keeps today. The result becomes (todayDateTime + daysUntilTarget.days).date, so there is no integer conversion.

The Dauerauftrag handler then gets today from DateTime.now().date instead of PriceFormatter.now() and EpochDayConverter. That value may be UTC, so behaviour around midnight probably needs a look. DateFormatter.isoFromDate also still needs checking, to confirm it accepts the klock date.

Tests should cover:
- every pair of today's weekday and target weekday;
- Sunday (index 0) and Saturday, which wraps;
- the same-day case;
- results that cross a month or year boundary.